Typing a decimal such as "12.5", or a number too large for an int, into the unit-price or length/width dialog currently crashes the app instead of telling the user the value is invalid. The dialog should stay open with a clear message. Separately, reading back the last stored decoration item on an empty table should give nothing rather than fail. Items loaded by id should also keep their drawing (view) id.

Right now UnitPriceDialog and LengthWidthDialog check only for empty text. After that they pass the text straight to Integer.valueOf and dismiss. Anything that is not a whole int, like "12.5" or "3000000000", throws a NumberFormatException out of the click handler and takes the activity down. I want to catch that exception around the callback and the dismiss. In its place I show a snackbar anchored on the OK button with a new et_invalid_number string, the same way the empty-text case already uses et_cannot_empty. That way the dialog stays open and the user can correct the value. I prefer this to switching the parsing to a decimal type, because the callbacks and the DecorationData setters take ints.

In DecorationDAO, getLastDecorationData ignores the result of moveToLast. On an empty table it then reads columns from an invalid cursor position, so it should build the object only when moveToLast succeeds and otherwise return null. getDecorationDataById never sets dsViewID, so an item read back loses its drawing id. It needs the D_S_VIEW_ID column read as well.

The tests should do three things. First, fill each dialog from the details screen with a decimal and assert that the dialog is still showing with the invalid-number snackbar. Second, assert that a fresh DAO returns null for the last item. Third, store an item with a view id and check that the id survives a read by id.